UserManager carries several thin alias methods — isSignedIn, hasAccount, hasOffersAccountLinked, getCardDetailsFlag — that only forward to another method on the same class. Two names for one state make callers harder to read and easy to drift apart. Callers should use the underlying methods directly, and the aliases should go.

Right now isSignedIn just returns hasAuthToken(), hasAccount returns hasEverRegistered(), hasOffersAccountLinked returns hasOffers(), and getCardDetailsFlag returns isQuickScan(). None adds logic. Each one hides what is really being checked. A reader of the widget's sign-in condition, for example, has to open UserManager to learn that "signed in" means "has an auth token." I could instead keep the friendlier names and drop the underlying ones. But those underlying methods are the real state accessors, and other code probably depends on them, so the aliases are the part to delete. isFreshUser does compute something, so it stays.

Deleting the aliases means every caller must move over. That covers WidgetServiceGrid's sign-in check, CardListFragment's card intent and offer header, and CardShortcutAuthActivity's profile check. Other callers across the project still need a search, since any I miss will stop compiling. Behaviour should be the same. Tests should confirm the widget sign-in condition, offer header visibility and quick-scan routing give the same results as before.